DeviceConfigActivity still calls two APIs that are being renamed or consolidated elsewhere in the smart-home device code. It uses the old position click listener interface on SelectDevicePositionAdapter and a title-specific save call on CameraManager2. The activity needs to move to the current adapter listener and the generic path-based setting save so the module keeps compiling and behaving the same.

Right now the activity registers an anonymous SelectDevicePositionAdapter.OnPositionClickListener on the position grid. Its onPositionClick copies the chosen position into deviceName. Later, when the flow finishes, the activity calls CameraManager2.saveTitleSetting with the device id, the "profile/general/title" path and the name, falling back to "和小望" when none was picked. Other files are moving to CameraManager2.saveSettingByPath2 for path-based settings; the schedule activity, for example, now saves "profile/alerts/scheduleNotSendAlerts" through it. So I switch the title save to saveSettingByPath2 with the same arguments. A title-only helper would just wrap the same path write anyway.

For the adapter, I implement the renamed PositionClickListener and keep onPositionClick(DevicePostionModel) unchanged. I still need to check that the adapter really declares it with that exact signature. The observer's handling, where both success and error call goHome, stays as it is. A test should confirm that picking a position sets deviceName. It should also confirm that finishing the flow writes the title through saveSettingByPath2 and reaches goHome both when the save succeeds and when it fails.